The location request creator reads its parcel through SafeParcelReader methods whose names have nothing to do with what they do. Validating the header, reading a field header, getting the field id, reading an int, reading a binder, creating a parcelable or a string, skipping an unknown field and checking the end position all hide behind names such as IconCompatParcelizer, PlaybackStateCompat and MediaBrowserCompatItemReceiver. That makes the field mapping hard to review and easy to get wrong. The parsing should read plainly, and behaviour, field ids and defaults should stay exactly as they are.

Today createFromParcel in LocationRequestUpdateDataCreator gets an end offset from the reader, then loops while dataPosition is below end. Each pass reads a header and switches on the field id. Id 1 is the int type, 2 and 3 are the listener and callback binders, 4 is a PendingIntent read through PendingIntent.CREATOR, and 6 is the tag string. Every other id goes to a skip call. After the loop it checks the position against end and builds LocationRequestUpdateData(type, listener, callback, intent, tag). The logic is sound, but the reader's method names are unclear. The same name is overloaded for unrelated jobs: IconCompatParcelizer both validates the header and creates a parcelable, and write both extracts the id and, elsewhere, builds typed arrays. A reader cannot check the mapping.

I am switching the calls to the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. I am not adding local helpers or a wrapper in this creator. The sibling creators, such as FusedLocationRequestCreator, ClientInfoCreator and StatusCreator, need the same renaming, and they should all use the reader's names directly. SafeParcelReader itself has to expose these names. I still need to confirm every overload resolves to the same behaviour as before, especially the three-argument createParcelable against the one-argument header check.

Edge cases stay as they are. Absent fields keep type 0 and null for the rest. An unknown id, including 5, is skipped. A repeated id overwrites the earlier value. A test should write a parcel with fields 1, 2, 3, 4 and 6 in shuffled order plus one unknown id, and check that every value round-trips. It should also check that an empty object gives the defaults, and that a length mismatch still fails at the end check.